The item view-binding classes look up child views through `e_2.m` from the package `x3`, a helper whose name says nothing about its job. Readers of these bindings can't tell what the lookup does. The bindings should call a clearly named helper for finding a child view by id, with their behavior unchanged.

Each binding's `bind` method works inside a `missingId` labeled block. It sets `id` to an R.id value, calls `e_2.m(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the error can name the missing id. The call works, but `x3.e_2.m` hides its purpose. I'm pointing every one of these call sites at `PreferenceUtils.findChildViewById` in the `util` package and swapping the import to match. The argument order stays the same, and so do the casts, the null checks and the lookup order. The uncast `view_color` in `ItemColorResultBinding` keeps accepting any View.

The same edit applies across every item binding, including this activity-item one with `tv_activity_time` and `tv_activity_title`. I still need to confirm that `findChildViewById` exists with the same signature and return type as `e_2.m`, and to grep for any remaining `x3.e_2` imports. Binding a layout that lacks `tv_activity_time` should still fail, reporting that id first.